In a project created with SI units, a paired data table made through Components > Create > Paired Data (for example a storage-outflow table) is not written to the project's paired data file in SI. Its rows are typed in metric, but the file does not mark the table as SI (Unit System: 2). Newly created tables should take the unit system of the open project, so that metric data is stored and read back as metric.

The constructors of TableData and PairedDataBase that take a full name and a PairedDataType set only the name and the type. They leave unitSystem at whatever its default is, and that is probably not SI. The copy constructors are a separate path, and I don't plan to change them here. A table created fresh in an SI project therefore carries the wrong unit system, and the .pdata writer records that. The simplest fix that matches how the project already tracks units is to seed unitSystem from ModelRegistry.getInstance().getUnitSystem() in both constructors. Another option is to stamp the unit system in the create task, but that would miss any other path that builds these objects. Putting it at construction covers every caller. I still need to check that loading a table from a file overwrites this default with the value read from the file, so existing tables keep their stored system.

For the test, I'll add one to ResultsUnitsFlowTest. It runs ProjectCreateTask with unit system 2, creates an SD_FUNCTION called "Pond" via DataCreateTask, then types two rows and applies them through PairedDataPatternFlowTest's edit and type helpers. Those helpers are private, so I'll make them package-visible. Finally the test asserts that Metric.pdata contains "     Unit System: 2".